InitResponse, the model for the "init" call, does not bind its fields through Gson's real field-name annotation. It imports an annotation from com.google.gson.u.c, which is not Gson's public annotations package, so the class may not build against the Gson library the project uses. If it does build, the JSON keys may still not reach their properties. Keys like "user_sub_categories", "system_options" and "map_key" need to fill userSubCategories, systemOptions and mapKey reliably. The init payload seeds the user, settings, vehicles, categories and subscription state, so a silent mismatch leaves core app state empty or null.

Every constructor property of InitResponse has an @c("...") annotation, and c is imported from com.google.gson.u. It is unclear what that type is. Gson only reads its field-name annotation from com.google.gson.annotations.SerializedName. If Gson does not see that annotation, it falls back to matching by property name. The camelCase keys such as "userSettings" and "mileageRates" would still match. The snake_case ones would not, including "user_sub_categories", "system_options", "subscription_expired_title" and "map_tiles". The class comment already warns that properties can hold null at runtime. A non-null List or SystemOptionsResponse quietly left null would crash later, far from the parse.

I could keep the short name with an import alias so the annotation lines stay untouched. That would leave a cryptic name that says nothing about what it does. GeocodeResponse has the same problem and gets the same treatment, so I am using SerializedName directly in both places for consistency. The key strings, property names, types, nullability and default values all stay exactly as they are. The wire format must not move: "defaultSubCategory" stays camelCase and "user_sub_categories" stays snake_case, matching what the server sends.

One subtlety is the defaults on subscriptionExpiredTitle, mapTiles and mapKey. Gson does not call the Kotlin constructor. Because user and several other properties have no default, there is probably no no-arg constructor, so those defaults likely do not apply when a key is missing. Fixing that is a separate concern. Around this model, the service interface still needs its RxJava, OkHttp and Retrofit imports pointed at io.reactivex, okhttp3 and retrofit2.http. Other response classes probably carry the same @c import and need a look too.

A test should deserialize a sample init JSON with every key present. It should assert that each snake_case key lands in its property, for example user_sub_categories in userSubCategories and map_key in mapKey. It should also check that "company": null yields a null company without failing.